In the heart-rate add screen, the save path builds the new reading in a local called `pageSummary1`. The name says nothing about what it holds, which makes the insert-and-save logic harder to follow. It should get a descriptive name, with saving behaviour staying exactly as it is.

When the ad callback fires, the save path clears `activity.saving` and builds a `PageSummary` from `selectedValue`, `state` and today's date. It loads the existing records and inserts the new one at index 0 so "hr_list" stays newest first, then writes the list back through the prefs editor. The only problem is that `pageSummary1` reads like a leftover numbered temporary. `newRecord` says what the object is and sits well next to `records`.

This is a pure local rename inside one lambda, so I only need to update the construction, the three field assignments and the `records.add(0, ...)` call. Nothing outside that block refers to the name. Other screens are getting similar tidy-ups, such as dropping aliased model imports and renaming wheel lists, and I'll keep each one behaviour-neutral. For a test, saving a reading should still put it first in "hr_list" with the same body, pageId and title values.